AdvertActivity and the ad listener classes are hard to read and maintain. Parameters carry meaningless names like i, str, f and bundle. The Companion object has a throwaway constructor that takes a byte, only so it can be instantiated. The lazy initializer for the adverts manager is wrapped in a redundant Function0 cast. Please tidy this code so names describe what they hold and the boilerplate goes away, without changing how the activity or the listeners behave. That way future edits to the advert flow are less error-prone.

Right now AdvertActivity builds its Companion through a public Companion(byte) constructor that only forwards to the private no-arg one. Nothing else in the class needs that byte overload. I can rely on the private no-arg constructor, which AdvertActivity can already reach, call new Companion(), and drop the overload. That is simpler than keeping the byte parameter and documenting why it exists. Likewise, mAdvert passes new AdvertsManagerInitializer() through an explicit (Function0) cast. If that class already implements Function0, the cast adds nothing. I should confirm its declared type before removing the cast, so the LazyKt.lazy call still resolves.

The remaining changes are renames. In findCachedViewById, i becomes id. The separate findViewById local also goes, and I reuse the view variable after the cache miss. The behaviour stays the same: a null lookup result is still put into viewCache and returned. So per the existing comment, a missing id is still looked up again on each call. onCreate's bundle becomes savedInstanceState to match the Android convention, and it still calls super, sets the layout and touches getMAdvert().

The same naming problem sits in the listeners, so I fix them together. In BannerAdListener, onAdFailed gets code and message. In VideoAdListener, onAdFailed gets the same names and onAdProgress gets progress. Their null checks are untouched. None of this should change runtime behaviour. The tests worth keeping or adding check two things. First, findCachedViewById returns the same View instance on repeated calls. Second, the adverts manager is created during onCreate.